The chat message screen's view model, and other view models that share its observable fields, use an observable string type named `h` whose reads and writes go through single-letter methods such as `a` and `b`. Reading the code, you cannot tell which call reads a value and which writes one. For example, `ObservableInt.b` is used both ways. This makes the binding logic hard to review and easy to get wrong. I want these fields to use the standard data-binding observable types with their ordinary get/set accessors, and the screen's behaviour must stay exactly as it is.

Today `ImMessageViewModel` declares `title` and `addFriendText` as `h<String>`, built with `new h<>("")` and `new h<>(getString(R.string.add_add_add))`, and writes them through `a(...)`. The sibling fields are the data-binding primitives `ObservableInt` and `ObservableBoolean`, and they are also driven through letters: `chatVisibility.b(View.INVISIBLE)`, `addFriendEnabled.a(true)`, `onlineStatus.a(...)`. What makes this confusing is that the same letter does two jobs. `b(int)` writes an `ObservableInt`, while `ImMessageFragment.onRetry` calls `addFriendVisibility.b()` with no argument to read it. It is unclear what `h` is meant to be. From how it is used, generic over `String`, seeded with an initial value and set through `a`, it is probably the data-binding observable field type.

My approach is to change the types and calls, not the logic. The two string fields become `ObservableField<String>` with the same initial values. Every write becomes `set(...)` and the one read in the fragment becomes `get()`. I considered wrapping the letters in small helper methods on the view model, but that adds a second layer of names on top of a library that already has clear ones. The data-binding API is what layouts and other developers expect, so I use it directly. The `megaPgyUserId` special case, the status branches and the rule that only statuses 0, 1 and 2 touch the button text all keep their present behaviour.

The main risk is a letter-to-method mismatch. I have to confirm that every `a(x)` on a boolean or field is a setter and that every `b(x)` with an argument on an int is a setter, while `b()` with no argument is the getter. Each use in the view model is a write inside `onUserLoaded`, the constructor-time online check or `onRefreshOnlineEvent`. The fragment's `onRetry` is a read that compares against `View.VISIBLE`, and it has to stay a comparison against the current value. Change notification should work as before, because I am calling the same underlying setters by their real names. `onRefreshOnlineEvent` runs on an async thread, and that is unchanged.

Other code has to move in step. `TrainingViewModel` also uses `h<String>` for `scoreText`, with `a(...)` in `showScore` and `resetScore`, so it gets the same treatment. Other view models and fragments probably use the old names too, and I need to search the project for `android.databinding.h` imports and single-letter calls on `Observable*` fields. The layout XML binds to fields by name (`title`, `addFriendText` and so on), and those names do not change, but the bindings still need a look after the type change. The RxJava chain in this file, `.b(io.reactivex.i.a_2.b())`, uses the same kind of unclear naming. It is a separate concern and I leave it for now.

Since this is a rename with no intended behaviour change, the build does much of the checking: any leftover `h` import or letter call on a now-renamed type fails to compile. It does not catch an `a`/`b` that happened to map to the wrong but still valid method, though. For that I rely on careful reading and on tests.

A test should fix the output of `onUserLoaded` for each case. The special uid gives `chatVisibility` INVISIBLE and `addFriendVisibility` GONE. Status 3 gives VISIBLE and GONE. Every other status gives INVISIBLE and VISIBLE. Statuses 2, 1 and 0 give accept/enabled, pending/disabled and add/enabled, and an unknown status leaves the previous text and enabled state alone. The test should also check that `title` holds the username, that `onlineStatus` follows the cache, and that `onRetry` resends only when the add-friend entry is not visible.